The company's skin colours from the server config are stored and survive restarts, but views that take their colours from colour resources through skin-support never change. The home header gradient, for example, keeps the built-in colours instead of showing the company's. Colours set through SkinManager should be the ones skin-support resolves, so the branded colours appear and stay applied after a restart.

Today SkinManager keeps the server's colours in its own userColors map, keyed by colour resource id. putColor, clearColors and the load from the saved JSON all update that map, and saveColors persists it. Nothing passes these colours to skin-support, so any view or drawable whose colour skin-support resolves from a resource still gets the packaged value. That is why the home header's GradientDrawable shows the wrong gradient. The fix is to mirror every change to userColors into SkinCompatUserThemeManager, whose resources answer colour lookups. That means addColorState in putColor, clearColors in clearColors, and the same on load so cached colours count after a restart. I prefer this over having each view strategy read userColors itself, because skin-support already hooks colour resolution everywhere.

One edge case is the load path. There the colours are stored as ints, so I need to turn them back into an "#AARRGGBB" string with "%08X" to keep alpha. I should also check whether the user-theme manager needs applying or saving itself. A test should pin down that after the skin config arrives, the header drawable's colours equal #2D7CF6 and #00B4FF.